In `NavigationController.addQSLFAtURL`, the local variables have short names that tell a reader nothing: `sp` for the URL host, `urt` for the parsed URL and `g` for its query string. Anyone reviewing or debugging the host and query checks has to trace each variable back to its assignment before the logic makes sense. I want these locals renamed to say what they hold, so the method reads more easily. Its behaviour, its return value and every string it compares against must stay exactly as they are.

Right now the method declares `url` and `sp` together, parses `target` into a `URL` called `urt`, stores its host in `sp`, and tests that host with two `indexOf` checks and two `equals` checks against decrypted strings. If that test passes, it reads the query into `g`. When the query is non-null and non-empty and `target` does not already contain a certain decrypted suffix, it appends that suffix to `url`. The logic is fine; the trouble is that `sp`, `urt` and `g` hide their meaning.

I'm only renaming: `sp` becomes `host`, `urt` becomes `targetUrl`, and `g` becomes `query`. I leave the condition structure alone, including the unparenthesised mix of `||` and `&&`. Java binds `&&` tighter than `||`, so the first `indexOf` check stands alone on one side of the `||`. Adding parentheses or reordering the checks could change behaviour, and that belongs to a separate decision. I also keep every `StringDecryptor` call with its exact arguments, and I don't touch the other setup variables such as `marker`, `targetClass` and `methodName`, because this task is only about the host and query block.

These are local variables, so no callers need to change, but I still need to make sure `host` and `query` don't clash with any other name in the method's scope. I'll also check that nothing later in the method still refers to the old names. For tests, a few URLs should give the same result before and after the rename: one with a matching host and a query, one with a matching host and no query, one whose target already contains the suffix, and one that is not a valid URL, which goes into the catch path.